The codebase depends on several home-grown collection helpers spread across packages (collections.ListUtils, EmptyList, listutils.ListUtilsKt, core.ListUtilsKt, app.collections.IterableUtils, EmptyLists). They duplicate what the Kotlin standard library already offers. We want one consistent set of list utilities everywhere, so there are fewer duplicates to maintain.

In RewardAds, the code that compacts a list switches on its size. An empty list becomes EmptyList.INSTANCE. A single-element list becomes ListUtilsKt.singletonList(ListUtils.getSingle(list)). Larger lists are trimmed in place with trimToSize. Three separate helper classes from two packages serve that one switch. The same kinds of helpers appear again under other names in other files. The standard library's CollectionsKt already covers emptyList, listOf, single, firstOrNull, listOfNotNull, toList and collectionSizeOrDefault, so I am standardising on it. I am not consolidating the custom helpers into a single one of our own.

Here the empty case becomes CollectionsKt.emptyList() and the single case becomes CollectionsKt.listOf(CollectionsKt.single(list)). The default branch stays as it is. The size-1 path is the edge case to watch. single() should not throw there because the switch has already checked the size. The result is still a read-only one-element list, but I should probably confirm that no caller relied on the old classes' identity or mutability. The other files that import these helpers need the same swap. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that sizes 0, 1 and greater than 1 each produce a list with the expected contents.